The tree processors in the treeprocess package still refer to the RTF importer as RTFImporter in modules.impl. The importer now lives under modules.context as RtfImporter, so these processors must point to the new type to compile and keep running in the pipeline.

LiteralStyleProcessor, like its siblings, imports RTFImporter from modules.impl. It uses that type in the constructor, in the private importer2 field, and in run(). There, run() checks whether the inherited importer is an instance of the importer type and casts it before calling super.run(). With the importer type moved to modules.context and renamed RtfImporter, each of these references has to follow. This is the import, the field type, the constructor parameter, the instanceof check and the cast. I keep the logic as it is. The field importer2 is still set only when run() sees the right importer type, and the comment about visit through processNode still holds.

The base TreeProcessor changes too. Its importer field, constructor and getImporter() move to RtfImporter. The subclasses CitationProcessor, SeeMover and InternalDtdPreparer follow in the same way, as does InlineProcessor. Code outside treeprocess that builds these processors probably needs a look as well. Clean compilation is the main check. A test should confirm that run() still processes the tree when given an RtfImporter and still takes the else branch otherwise.